Producers for database elements are built directly, and nothing links a dialect to the right producer for a given model element. Callers such as a small command-line tool that prints Postgres DDL for a model need one shared context that supplies the producer for any element, so generation runs through one entry point.

Today the generator file holds only SqlBuilder, which keeps parts in a list and joins them with spaces. It also has helpers such as sqlClause and joined. The Greenplum/Postgres producers being written take a ScriptingContext in their constructors, and a helper like hasDefaultProps builds a PgGPlumBaseCreateSequence from context. The demo main calls context.helper.createProducer(context, element) and then produce(). So the base package needs a context type that carries a helper, and a helper that turns a BasicElement into an ElementProducer<*>, returning null when it has no producer for that element.

I'm making ScriptingHelper a fun interface, so a dialect can supply it as an object or a lambda. Keeping the context as a thin class over the helper leaves room for state later. I'm also trimming the KDoc on SqlBuilder and joined while I'm here. PgScriptingHelper and ElementProducer live elsewhere and still need a look. A test should check that the helper picks the matching producer for keys, foreign keys, columns and sequences. It should also check that an unsupported element gives null.